DropDownDialogTest turns on Robolectric's activity checking, but Robolectric still resolves an action-less intent to the app's HOME filter on BootActivity. A real device resolves such an intent to nothing. The test should behave the way a device does, so that an intent nobody answers starts nothing.

Right now setUp calls checkActivities(true) and installs a fake "com.tv.pick" package. Robolectric matches an intent that has no action against the HOME intent filter that BootActivity declares, so a dialog action that should find no target opens BootActivity instead. On a device that intent finds nothing, so the test can pass where the app would fail, or fail where the app works. HomeScreenTest already deals with this same difference and says so in a comment. I'm rewording that comment to match the wording here.

The smallest fix is to remove the filter on BootActivity's ComponentName through the shadow package manager in setUp. I prefer that to adding an action to the intents under test, because the production code should stay as it is. Changing app code to suit Robolectric is the wrong direction. Any test here that expects "no activity found" should now see nothing started. Separately, other tests reset BootAdsManager's static instance so it no longer keeps the app or activity from one test alive into the next.